Several activities, fragments and adapters spell out classes by their full package name inline. Examples are com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in the image loading calls and the SmartRefresh load-more listener. This makes long calls hard to read. They should use ordinary imports and short names, with no change in behaviour.

In ImageViewActivity the pager's page setup loads each photo through ImageLoader with UrlConstants.ossHost plus the stored path. It passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL written out in full, even though the file already imports other classes normally. The same pattern shows up elsewhere in the project: Glide and RequestBuilder in ImagePagerAdapter, OnLoadMoreListener in ShopPointActivity, and Consumer and android.os.Build in MainActivity. The fix is mechanical. I add an import for DiskCacheStrategy and use the short name, so the same constant is passed and caching is unchanged.

Before importing anything, I need to check each file for a clash, meaning another class with the same simple name already imported or declared there. A clash is the one real reason to keep a fully qualified name. None is apparent here. There is no behaviour to test; the build compiling and pages still loading images is enough.